The clipboard-copy continuation in `TaskContinuation` casts its first argument to an unclearly named type, `app.settings.watch.e1_2`, where it should use the Compose `Clipboard` type. The cast should use `androidx.compose.ui.platform.Clipboard`, so the code reads clearly and matches the real clipboard API it receives.

Right now, branch `label == 0` of `TaskContinuation` calls `result.getOrThrow()` and then casts `arg1` to `e1_2` from `app.settings.watch`. After that it builds an entry from the `AnnotatedString` in `arg2` using `t.c_2.a`. The value being handled is the platform clipboard, so the opaque local alias hides what it really is. I'll replace the import with `androidx.compose.ui.platform.Clipboard` and cast to that type. I'll leave the surrounding logic as it is: the label still moves to 1 even though nothing suspends, and the body still returns Unit.

This is part of a wider move toward the real Compose names. Other dispatch classes now call `CoreTextFieldKt.Handles` and `CursorHandle` instead of `HandlesKt`. I need to check that no other code in this file still uses `e1_2`, and that whatever passes `arg1` actually hands over a `Clipboard`. If it doesn't, the new cast would throw `ClassCastException`. A test should call the lambda with a `Clipboard` and an `AnnotatedString` and check that it returns Unit without a cast failure.